The share-sheet tests press the WeChat and SMS entries through their view IDs. A test can therefore pass even when the option a user sees is mislabelled, hidden or shows the wrong word. The tests should instead pick these options by the words a person actually reads, "微信" and "短信", so that they check what users really tap.

Right now the WeChat test calls findViewById(R.id.alert_share_wechat).performClick() on the CustomShareDialog. The sendBySms helper does the same with R.id.alert_share_message. Both tie the test to layout IDs and say nothing about the visible label. The neighbouring wallet, trumpet and live-theme tests are moving to text-based clicks, using "支付", "支付宝支付" and the coin_buy string, so the share tests should follow the same style. There is a ViewTexts.click helper for this. I'll pass it the dialog window's decor view, because the sheet is a Dialog and its views sit in that window rather than in the activity. I'm using the decor view over a content child so that the whole sheet is searched.

The rest of each test stays as it is. The wait on !isShowing remains, and so do the "尚未安装微信!" toast check and the ACTION_SENDTO check, so these tests still confirm the actions after the click. One edge case is that the word has to match a single clickable view. If "微信" shows up in more than one place, for example inside a title, click could pick the wrong view, and how it handles that probably needs a look in ViewTexts. I'll also update the helper's doc comment to say it selects by word.